InputTextActivity checks EXTRA_VALIDATE against a bare literal 1 to decide when to strip spaces and hyphens from prefilled car-number text, and its comment speaks of "validation type 1". Readers cannot tell what the value means, and the check can drift from the shared validation definitions. The check should refer to the car-number validation type by name.

Right now, when the intent's EXTRA_VALIDATE int equals 1, the activity removes every space and hyphen from the prefilled input, so "29A-123 45" becomes "29A12345". This runs before setFilters, so the AllCaps filter does not touch that text. The magic 1 only means "car number" if you already know that, and it would silently break if the codes in ValidateBuild were ever renumbered. ValidateBuild probably already defines VALIDATE_CAR_NUMBER for this purpose, so I compare against that constant instead of adding a local one. I still need to confirm that it equals 1, so behaviour stays the same.

I also reword the comment to say "car-number validation" and keep the example and the note about AllCaps. Nothing else in this file needs to change for this. A test could open the activity with the car-number validate type and prefilled text containing spaces and hyphens, and assert that the stripped value is shown. It should also check that other validate values leave the text unchanged.